When scrolling to the end of the information list, the page counter advances every time, even if the request for the next page fails or comes back empty. One empty or failed reply makes later scrolls ask for pages past it, so items can be skipped. After a failed or empty load, the next scroll to the end should request the same page again.

The scroll listener increments `page` and calls `getBooklist(page)` whenever the list settles at its last item and has at least one child. Nothing ever undoes that increment. The callback only appends `data` to `bList` when the reply parses and holds items. An empty result, an unparsed reply, or a network error leaves `page` pointing past the last page that actually loaded. The next scroll then skips ahead.

My fix is to decrement `page` in the response handler for each unsuccessful path: the empty-data branch, the outer else of the reply check, and a new `onError` override that calls super first. I guard each rollback with `p > 1 && page == p`. Page 1 is the refresh case and should never go to zero. The `page == p` check keeps a stale reply from rolling back the counter after a refresh or a newer request has already changed it. I also update the comment in the listener to match.

A test should check three things. After an empty or failed page-2 reply, the next scroll requests page 2 again. A failed page-1 load leaves `page` at 1. A late reply for an outdated page does not change `page`.